The cover editor reports "cover_editor_show_cover" (and notifies the activity's page state) for every frame shown. It should report only the first frame, so the metric measures time-to-first-cover. Refreshing thumbnails should not leave an earlier thumbnail job running against a discarded adapter. It also should not start a job when no player exists.

In the frame-shown callback, the code checks that startTime is positive and earlier than now. It then calls notifyPageState(1) on a GifshowActivity and logs the elapsed duration, but it never resets startTime. Every later frame therefore logs a growing duration since creation and repeats the page-state notification. I'll set startTime to 0 right after logging. The existing startTime > 0L guard then turns every later frame into a no-op, and I'll update the comment to match. Using the field as its own flag avoids a separate boolean.

refreshThumbs replaces thumbAdapter each time and overwrites thumbsDisposable without disposing the old subscription. A still-running earlier job could then keep working and deliver results nobody uses. I'll dispose the previous one when it is non-null and not yet disposed. I'll also return early when getPlayer() is null, after the adapter reset, so the list still shows empty. The thumbnail computation probably depends on the player, though I still need to check that. Tests should pin down a single duration log across several shown frames, and that a second refresh disposes the first subscription.